The chosen background is not remembered between launches: the setting is never read back from the saved properties, so it reverts. Older installs also have their "androbeat" data folder moved to ".sionsbeat" instead of the app's own ".ralderoBeat" folder. Both should follow the app's current naming and persist.

At startup the activity moves an old "androbeat" folder on the SD card to a new name, but that name is still "/.sionsbeat". So migrated data lands in a folder that the rest of the app, now using RalderoBeat naming, probably never looks in. It should be "/.ralderoBeat". The rename runs only when the old folder exists and the new one does not. If a ".ralderoBeat" folder is already present, the old data stays where it is, and that is acceptable.

In the properties loading, OptionSystem.Marker is read with a default of "default", but OptionSystem.Background is never restored. I'll read "background" the same way, in its own try/catch, so a failure there can't skip the marker. Elsewhere, CustomAnimation and GuiMarkerChange switch to lowercase "background/" and "marker" folders. I still need to check that the code that saves properties writes the "background" key. A test should confirm the background survives a restart, that a missing key gives "default", and that migration lands in ".ralderoBeat".